The StringConstants class's static initializer decodes three strings and throws them away. Two are the bytes3 and bytes5 buffers, and one is the bytes9 buffer. Other code needs these values as lookup keys for attribution details: ad group, channel, and creative ID. They should be reachable as public constants, just like the existing VALUE_ fields, so callers stop duplicating the decoding.

At present the static block runs xorDecode on each byte array and builds a String from it. For bytes3 (key 132), bytes5 (key 112) and bytes9 (key 90), though, the result of new String(...) is never stored. It is computed and then dropped, so nothing outside the initializer can use it. The other buffers go into the VALUE_1 through VALUE_6 finals. The simplest fix is to declare three more public static final Strings and assign the three dropped results to them. I will give them descriptive names, AD_GROUP_KEY, CHANNEL_KEY and CREATIVE_ID_KEY, instead of continuing the VALUE_n numbering, because callers will read better that way.

The decode order, keys and shared Integer key stay as they are, so the existing constants keep their values. Each new final is assigned exactly once in the initializer, so the compiler's definite-assignment check is satisfied. Callers that should use these keys probably need updating, and that still needs a look. A test should check that each new constant matches the decoded string for its buffer, and that the VALUE_ fields are unchanged.